The credits library no longer lines up with the usercenter common library and the theme dialog and toolbar API it builds against. DeviceInfo is imported from a package where it no longer lives. The region-change reminder dialog and the transparent toolbar still call short, unclear method names. The goal is for BaseActivity to compile against the current libraries and read clearly, with the same reminder dialog and transparent header as before.

Right now BaseActivity imports DeviceInfo from com.platform.usercenter.common.device. The project now expects it under com.platform.usercenter.common.util, as the new CreditConfig and the other credit classes being moved alongside it show. When the last selected region differs from the current one, the activity builds the reminder with AlertDialog.a(...) chained through .a, .b, .a and .b. Which call sets the title, message, button and create step is unclear from those names. The transparent-toolbar path calls toolbar.c(), which is equally opaque. I'm replacing these with the named Builder calls: setTitle, setMessage, setPositiveButton with the existing ActionClickListener, then create(). For the toolbar I'm using setBackgroundColor(Color.TRANSPARENT). I'm not keeping aliases for the short names, because the sibling AbsCreditsCenterActivity dialog is moving to the same named Builder API, so the whole module should stay consistent.

The isActive() guard before dialog.show() stays, as does the first-run branch that only saves the region when none is stored. The appBarLayout transparency next to the toolbar call is untouched. I still need to confirm that android.graphics.Color is imported in this file. The other packages (CollectionUtils, Logger2) are settled per file elsewhere. A test should check three things: a region mismatch shows a dialog with the reminder title, the message and a "get it" button that saves the new region; a matching region shows nothing; and a transparent toolbar ends up with a transparent background.